The gallery pager adapters in the client listings screen and the property callout both pass a bare 0 as the display mode. Nobody reading the call can tell what that number means, and it is easy to pass the wrong value. The call sites should state the intended mode by name.

In the client listing row binding, I build a ViewPagerGalleryAdapter with the context, the fragment, the clientListing, the viewpager, a literal 0, and an accessibility-id prefix. The property fragment's bottom callout does the same. The 0 is probably a mode flag that picks how the gallery renders, and here it means the callout presentation. A magic number at each call site hides that intent and would drift if the adapter's values were ever renumbered. Both call sites appear to want the same mode, so I name it once on the adapter as a CALLOUT constant and refer to it from both places. I prefer that to an inline comment, which could go stale.

For this to be a pure rename, CALLOUT must equal 0. I also need to check any other callers of ViewPagerGalleryAdapter that still pass literals. The page-restore logic that follows the adapter setup stays unchanged. A test should confirm that both screens still show the gallery with the same layout and behaviour as before.